The portal URL resolver no longer builds, because the shared logging helper and the Firebase service now expose different names than the ones it calls. It should compile against the consolidated APIs and keep its current resolution flow and log output.

Today `fetchPortalUrl` starts by calling `firebaseService.getConfigActivationStatus()`. It then chains `resolveBaseUrlTask` and `buildPortalUrlTask`. The resolver logs two warnings through `Logger.warning`: one when the fallback ping endpoint is used, and one with the portal URL cut at the '?' so that query tokens stay out of logcat. The shared Logger in `app.core` now offers `debug`, `info`, `warn` and `error`, and has no `warning`. The Firebase service is now read as a property elsewhere, for example `firebaseRemoteConfig`. So I switch to `configActivationStatus`, which is probably a Kotlin property exposing the same Task. I need to confirm it returns the same type so that `continueWithTask` still chains.

This is a rename only. I keep the tags, the message text and the `substringBefore('?')` truncation exactly as they are. `warn` takes an optional Throwable, and passing none matches the old calls. Other services are moving their imports to `app.core` in the same way, so the resolver's imports and any remaining `warning` callers also need a look. A test should check that the URL chain still succeeds when the primary endpoint fails and the fallback answers. It should also check that the logged URL never includes the query.